The payment-status polling in the novel read list screen misbehaves in two ways. It keeps running and touching the UI after the fragment is destroyed or detached, which risks crashes. A failed status request also leaves the checking flow hanging instead of ending cleanly. The polling should stop reliably in both cases.

Right now the order-status check calls getAsyn against the pay/order status endpoint. Its ResultCallback handles the response without checking whether the fragment is still attached, so a late reply can run doFinish or other UI work against a dead context. The check is driven by mCheckRunnable on mHandler. onDestroy removes only the heartbeat runnable, not mCheckRunnable, so the poll can fire again after the fragment is gone. On failure, onFailure only shows the "支付失败，请稍后重试" toast and never calls doFinish, so the waiting state is never torn down.

My plan has three parts. onResponse returns early when getContext() is null. onFailure calls doFinish when mHandler is non-null, before showing the toast. onDestroy removes mCheckRunnable from mHandler before super.onDestroy. Clearing at the source this way seems better than guarding every branch. I still need to look at whether doFinish is safe to call more than once. Tests should cover a response arriving after detach, a failure that ends the flow, and no further checks after destroy.